When parts of the payment methods screen recompose on their own, such as the top bar with its back action or the main screen body, they do not reliably redraw themselves with the same back callback. They should restart through the app's shared navigation content-update callback, so that every restart calls the same screen function again and the screen stays consistent after state changes.

Today, each composable in PaymentMethodsScreen ends the same way. It gets the restart scope from composer.y() and, if there is one, sets its d field to a b2.s_2 built from onBack, changed and a kind number: 10 in the first function, 11 and 12 on the two early returns, and 13 at the end. It is unclear what b2.s_2 does with those kinds. The project already has a restart callback with kinds in app.navigation.ContentUpdateLambda, and I am updating its switch so that kind 10 calls PaymentMethodsScreen.backTopBar and kinds 11 to 13 call PaymentMethodsScreen.paymentScreen. Each branch passes S.q_2.X(changed | 1). Before, the switch called PaymentMethodsList and PaymentMethodsContent.

So I am pointing all four restart scopes at ContentUpdateLambda and keeping the kind numbers exactly as they are. The numbers select the branch, so they must match the switch. Kind 10 is probably the top bar, and 11 to 13 probably all restart the screen body, including the two early-return paths. I should check that the functions at those sites really are backTopBar and paymentScreen. A test should force each path to recompose and check that the same function runs again with the same onBack.